The Home tab's new-user coupon test fakes a fresh registration by writing the "register" flag directly. It never proves that a real sign-up leads to the popup, and it ignores the popup's width. The popup should be checked along the real path: register, the tabs reopen, Home shows the coupon once at its layout's width. The test doc comments should describe behaviour, not job numbers.

Right now `newUserCouponPopupOnce` in the Home tab tests logs in and sets "register" to "1" through SPUtils. It then opens Home and checks the dialog's money, name and expiry text, that the flag is reset to "0", and that the close button dismisses the dialog. That skips what actually matters: whether registering leads to the popup at all. So the account test's registration flow gets the coverage instead. After the "注册成功" toast it should read the next started activity and check that it is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It then sets the "guide" flag and builds MainActivity from that intent. From there it can run the same dialog checks as before, plus one that the decor view is 280dp wide.

With that in place, the Home test copy is redundant, so I drop it. The account test also no longer asserts "register" equals "1" directly. The popup resets the flag to "0", and the test checks that instead. The class comment here still lists job numbers, so I rewrite it to describe the banner, sections, login gates and update dialog. The other test classes get the same comment change.